The add-frequency screen's view model no longer builds. The reminder repository, the time-format helper and the New Relic logging call it depends on now have different signatures. Named arguments such as memberId, drugReminders, drugReminder and message no longer match the parameters. The 24-to-12-hour conversion is now called on the time string itself. The view model should compile against the current signatures again, with its behaviour unchanged: the same reminders are created and edited, and the same times, dates and failure details are reported to New Relic.

AddFrequencyViewModel fills several New Relic fields from the reminder before it creates or edits one. reminderTimesNR is built by passing each scheduled time to convert24TimeFormatTo12 and joining the results with ", ". It appears in two places: the single-reminder path and the list path, which takes the first reminder's times. Creation calls medicationRemindersRepository.createNewReminder with memberId and drugReminders. Editing calls editReminder with memberId and a swagger DrugReminder produced by DrugReminder.convertToSwaggerDrugReminder. On failure, both paths log an event whose last named argument, message, carries response.message.

None of those names match the callees any more. The repository's parameters are now memberID and reminder. The logging function takes the failure text as error. The time helper is an extension on the time string, so each mapping should call it on the element. The other failures in the module look the same: callers still use old argument names or getter calls against signatures that have changed. I am renaming the arguments at the call sites. I am not adding overloads or aliases with the old names, because that would leave two spellings of the same API in place.

The logic stays as it is. The local val is still named memberId, and only the argument label becomes memberID. The early return@launch when getMemberID() is null is unchanged. So are the NONE and ", " check that maps to NOT_APPLICABLE, the NEVER fallback for a missing end date, and the null-safe handling of scheduledTime. A null list still gives a null times string, and numberOfTimeNR is still set from scheduledTime?.size.toString(). The edit path still converts the UI model before handing it to the repository. Once repository results are non-nullable, the status handling probably needs a check for any leftover null-safe calls.

A test should check the mapping itself. Times such as "13:30" should come out in 12-hour form and joined with ", ". A create failure and an edit failure should each log FAILURE with response.message in the error field. The repository should receive the member ID and the reminder under the new parameter names.